The pending-consignment photo upload service misbehaves when it is started again before an upload finishes. The new start replaces the consignment being uploaded, so the completion step can act on the wrong record. A system restart that passes no intent also crashes it. A start that arrives during an upload should leave the running upload alone. A start with no intent should just treat notifications as off.

Today onStartCommand reads the config key and then calls intent.getBooleanExtra for notify_pendingsReports inside a try that only catches ClassCastException. When the system restarts the service, the intent can probably be null, and that call throws a NullPointerException that nothing handles. A non-"0" key then always leads to sendPhotoNewness. That method loads a consignment into a field and runs a SendPhotoConsignmentAsyncTask. onTaskComplete relies on that field for the id and local path. So a second start during an upload overwrites the field and launches another task, and the first completion then works on the second consignment. Stopping is funnelled through detenerServicio, which calls stopSelf, except that the "0"-key branch of onStartCommand calls stopSelf directly.

I'll add a plain boolean field. It is set just before execute and cleared in detenerServicio, and onStartCommand skips sendPhotoNewness while it is set. Cancelling or queuing the running task would be heavier, and queuing isn't needed: the service picks up pending work on its next start anyway. The flag is set only when a consignment exists, so the empty path is unaffected. For the null intent I'll short-circuit the read to false. I still need to check that every completion and failure path in onTaskComplete reaches detenerServicio, because otherwise the flag stays true and later starts never upload. A test should start the service twice during an upload and expect one task whose completion uses the first consignment. It should also start the service with a null intent and expect no crash and notifications off.